Loading a sysex file or scanning one for its message types can leave the file open. When the loader meets an end marker or a frame it does not recognise, it returns straight out of its read loop without closing the stream. If reading throws partway through, either routine skips the close. A long session that opens many files leaks file handles, and on some systems the file stays locked and cannot be renamed or deleted. Both routines should release the file every time they finish, whether they run to the end, return early or fail.

The load routine opens a BufferedInputStream over the file and loops while bytes are available, switching on peekType. AREA_13 messages are collected. AREA_10 messages either reset the collection (INITIALISE_PATCH) or hand it to the destination patch (WRITE_PATCH). The close call sits after the loop, but the END case returns false and the default case returns unrecognizedMessage() from inside the switch, so on those paths the stream is never closed. Any IOException from peekType or readMessage, or a runtime failure in handleMessages, also skips the close. The scanning routine further down has the same shape. Its break on UNRECOGNISED does reach the close after the loop, but an exception from recordType, peekType or skipMessage does not.

The fix I want is to wrap each loop in try and close the stream in finally. That covers the early returns in the switch and any exception, and I don't have to repeat the close before every return. The file already uses raw Vector and explicit close calls, so I'll stay with that style and not rewrite these routines around try-with-resources. I'm leaving the loop bodies alone: the init, collect and write logic, the checksum counting and the return values stay exactly as they are. Only the nesting changes.

Some edge cases. The FileInputStream is built before the try, so if the file cannot be opened nothing is assigned yet and the exception simply propagates, which is right. If close itself throws in finally after the body has already thrown, the close exception replaces the original. That is a small loss of diagnostics, but it is better than leaking. In the load routine, stream is assigned without a local declaration, so it is probably a field. Closing it in finally leaves it pointing at a closed stream, which matches what happened before on the normal path. I should check that nothing reads that field later and expects it open.

A test should load a file that ends in an END frame and one that contains an unrecognised frame, and check that the file is released afterwards. Deleting or renaming it right after the call is the simplest check where the platform locks open files. A file that is cut off partway through a message would cover the exception path for both the load and the scan. The existing behaviour around INITIALISE_PATCH and WRITE_PATCH should stay covered by whatever tests already exercise loading.